On the user-info screen, the third-party login rows for WeChat, QQ and Weibo never appear, even when those apps are installed on the phone. Users who have WeChat, for example, should be offered the WeChat login row, while apps that are not installed should stay hidden. Right now the feature cannot be reached at all, so each row's visibility should follow whether its app is installed.

In `initThrideLoging`, each platform is checked with `CheckUtils.checkPackage` against its package name: "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". Both branches of each `if` call `setVisibility(View.GONE)`, so the check has no effect and the three rows are always hidden. The fix is to set `View.VISIBLE` in the "installed" branch for each of `lyWeiXinLoging`, `lyQQLoging` and `lyWeiBoLoging`, and keep `GONE` in the else branch. I could merge each if/else into a single conditional assignment, but keeping the existing shape means only the three wrong constants change. I'm assuming `checkPackage` really queries the package manager. That needs a quick look, because the test depends on it.

The test should install only WeChat through Robolectric's shadow package manager by adding a `PackageInfo` with package name "com.tencent.mm". It then logs in and opens the screen through the "TeltarexCityWideRoute://userInfo/PresenterUserInfoActivity" route, and asserts that `lyWeiXinLoging` is VISIBLE and `lyQQLoging` is GONE. The QQ assertion covers the not-installed path, so the fix cannot just show everything. Weibo follows the same pattern and doesn't need its own case.